The BannerAdHolder constructor uses local names that hide their meaning. The BarStyle is held in a variable called "layoutSpecs", which suggests layout data it does not contain, and the theme colors are in a terse "tc". The BannerAdView constructor parameter is also "tc". Clearer names are wanted so readers can follow the code, with no change in behaviour.

Right now the BannerAdHolder constructor reads a BarStyle from the container's context and stores it as "layoutSpecs". It builds a ThemeColors from eleven arguments drawn from five of that object's fields and keeps the result in "tc". Then it passes that value to BannerAdView. The name "layoutSpecs" is misleading, because the fields read from it are all colors: backgroundColor, iconColor, selectedBackgroundColor, selectedIconColor and textColor. That makes the long argument list harder to check against the comment above it. I will rename the locals to "barStyle" and "themeColors" so they match their types.

In the same spirit, I will rename the BannerAdView constructor parameter from "tc" to "themeColors". It is only forwarded to super, so nothing else depends on the name. This is a pure rename. The argument order and the values passed to ThemeColors must stay exactly as they are, so I will recheck all eleven positions after editing. The padding computation and everything after it keep their current form. No new test is needed beyond confirming the project compiles and existing banner rendering still matches.